The course progress screen has no heading that says which course it belongs to. A learner who opens it from the course outline sees percentages and section scores but not the course's name. The screen should be titled with the course's name. Its Back button should close the screen and return to where the learner came from, so the learner always knows which course the figures are for.

Right now CourseProgressFragment.newInstance takes only a courseId and puts it into the arguments. The fragment's view method builds a ComposeView around ProgressScreenLambda with the CourseProgressViewModel. Nothing in that path knows the course's name. The name already exists in the container fragment's arguments under ARG_TITLE. I can pass it down rather than make the progress model fetch it again. That means CourseContainerFragment passes it to CourseOutlineFragment.newInstance, the outline keeps it as courseTitle, and the outline hands it to CourseProgressFragment.newInstance alongside the id. The progress fragment stores it as "courseTitle" in its bundle.

In the view method, I set model.getStateHolder().courseData from the argument before the content is built. The top bar in the scaffold content can then show it. Its courseTitle and onNavigateBack slots are probably fed from there, though that wiring needs a check. Every caller of the old single-argument newInstance must be updated. The test should open the fragment for two courses and assert that each screen shows its own name next to the progress figures. It should add the fragment to the back stack, click "Back", and assert that the back stack count returns to 0.